The presenter subscribers cast `presenter.mRootView` to a contract's `View2` interface on every call. A presenter wired to the wrong view only fails at runtime with a `ClassCastException`. The view calls should be type-checked at compile time instead.

Today `TuiJianListSubscriber.handleResponse` casts `presenter.mRootView` to `UserListContract.View2` before calling `showUserList` with `getData()` on success, or `showMessage` with `getMsg()` otherwise. The same pattern repeats across the other subscribers (`HomeContract.View2`, `TableTypeContract.View2`, `LoginContract2.View2` and so on). That suggests `mRootView` is declared only as a base view type, so nothing checks that a presenter actually receives the view its contract expects. I could hide the casts behind a helper getter, but that keeps the same unchecked cast. Instead I intend to give each presenter's `mRootView` the contract's view type, probably through the presenter's generic parameter. Then the subscribers can call the view directly, and the contract imports become unused and go.

The presenter declarations need a look to confirm `mRootView` really resolves to `UserListContract.View2` there. The other subscribers change the same way. The branching and the arguments passed stay as they are, so a null or empty list still reaches the view unchecked, as the comment notes. The project must compile. A test should pin down two things: success calls `showUserList` with the response data, and failure calls `showMessage` with the server message.